Recycled article cards sometimes look wrong. A headline can be clipped or show the wrong number of lines, and an annotation snippet can keep extra blank height it took from an earlier card. Each card should lay out cleanly however its views were last used.

This is a swipe adapter, so item views get reused. In the first spot, text_title gets its typeface and colours, but its line limit is never set here. A recycled view probably keeps whatever maxLines an earlier binding gave it. A maxLines value is already in scope at that point, so I apply it to text_title next to the typeface calls. That resets it on every bind. Setting it conditionally would leave stale states possible.

In the second spot, an annotation snippet is made visible when annotationString(cardArt) returns something. Its text colour is then copied from the matching headline. If some other path in this adapter gives the snippet a minimum line count, that count survives reuse and the card keeps empty space. Calling setMinLines(0) when the snippet is shown clears this, which is simpler than hunting down every place that sets it. I still need to check that nothing later relies on that minimum. A test should bind a view through one layout and then another, and confirm the title's max lines and the snippet's height match the second binding.